Several small helpers in Utils give wrong results. A programme that has not started yet shows its length shifted by the device's UTC offset, so a 90-minute show reads wrong on a phone set to India time. Durations of an hour or more show total minutes instead of minutes past the hour. Gzipped EPG text loses accented and CJK characters because they are split apart during decoding. Durations should read correctly in any time zone, and decompressed guide text should keep every multibyte character intact.

In getTimeLeft, the not-yet-started branch builds a Date from e_date minus b_date and formats it with a SimpleDateFormat of "HH:mm". That formatter uses the default zone, so the span is read as an instant after the epoch and shifted by the local offset. On a half-hour-offset zone like Asia/Kolkata, a 90-minute event comes out 5:30 off. Setting the formatter's zone to UTC keeps the span as a plain span. I could rewrite it to use TimeUnit the way getTime does, but a single setTimeZone call is the smallest fix and keeps the HH:mm output format. It still wraps past 24 hours, which is acceptable for EPG entries.

getTime passes toHours for hours and then toMinutes unreduced. For 1:30:05 it prints 90 in the minutes field. Taking toMinutes modulo 60 fixes it. The seconds term already subtracts the full minutes, so it is correct.

decompress reads 32-byte chunks and makes a String from each chunk separately with the platform charset. Any UTF-8 sequence that crosses a chunk boundary becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. The API caller re-encodes the result as UTF-8, so this fits.

Tests should cover three things. getTime should return "01:30:05" for 90 minutes and 5 seconds. getTimeLeft should return "Lasts 01:30" for a future 90-minute event while the default zone is Asia/Kolkata, and the original zone must be restored afterwards. A round trip of gzipped UTF-8 text with Portuguese, Spanish and Japanese characters should come back unchanged.